The tenths-formatted readings, such as weight and lean mass, come out wrong when the phone uses a comma-decimal locale like German, and a scaled value of a thousand or more gets a grouping separator. Callers parse these strings back into numbers, BMI among them, so BMI breaks on such phones. The strings should parse the same way in every locale.

The two formatters build a DecimalFormat from "###,###.##" using the default locale's symbols. Under Locale.GERMANY that writes the decimal separator as a comma and groups thousands with a period, so 65.5 comes out as "65,5" and 1000 as "1.000". Those strings go back into number parsing, probably with Float.parseFloat or something like it, which expects a plain point and no grouping. So calculateBmi probably reads garbage or zero on such phones, and a reading of a thousand after scaling is misread in every locale. The fix I want is to drop the grouping from the pattern ("######.##") and pass DecimalFormatSymbols(Locale.US), so the output is fixed no matter the default locale. I prefer that to making each caller parse in a locale-aware way, because the strings act as data passed between methods, and one fixed format in the producer covers every consumer.

The same change applies in both places, formatTenths and formatLeanMass. A test should set the default locale to GERMANY, restore it in a finally block, and check three things: that the BMI still comes out near 21.39, that lean mass reads "55.3", and that formatTenths("2710") gives "1000" with no separator.